The pads screen calls the sound engine, the preset, the tooltip builder and its disposable container through method names that no longer match those classes, so it does not build against them. On top of that, when the screen is destroyed it registers itself with the sound engine again instead of detaching. The engine can then keep a reference to a dead activity and deliver callbacks to it. The screen should build against the current APIs, attach to the sound engine on creation and detach cleanly on destroy. Sample loading, tooltips, playback-mode updates and pad wiring should behave as before.

Right now the activity calls `soundEngine.setListener(this)` in its setup path and again in `onDestroy`. The destroy call can't be meant as teardown: it re-attaches the activity at the moment it goes away. The engine can then hold the activity past its lifetime, and any later listener callback lands on a finished screen. Several other calls also don't match the classes they target. Disposables are added through a method named `a`, which is an unclear name. The preset uses `setSamplePath`, the tooltip builder uses `setListener2` and `setShadowView2`, and pads are handed over with `attachPadButtons`.

The engine's listener handling is probably a collection now, so the activity should pair `addListener(this)` at setup with `removeListener(this)` in `onDestroy`. I could instead pass null to a single-listener setter. That would silently drop any other component registered on the engine, so the add/remove pair is the better fit and keeps destroy symmetric with creation. For the rest, the fix is a direct rename onto the names the other classes actually expose. These are `add` on the disposable container, `setFileName` on the preset, `setListener` and `setShadowView` on the tooltip builder, and `setPadButtons` on the engine. I'm assuming each of these has the same meaning as the old call, and I should confirm that in those classes. In particular, `setFileName` must store the full sample path and not just the file's base name, because the pad label is derived separately from `new File(sampleFile).getName()`.

Edge cases: `onDestroy` still guards on `soundEngine != null`, which stays correct. `disposables3.dispose()` runs after the listener is removed, so the playback subscription and the A/B-test timeout subscription both end with the screen. The order of add and remove also matters if the engine is a shared singleton. When an old activity instance is destroyed after a new one has already been created, the old one's remove must not evict the new one. An identity-based removal handles that.

A test should check that after the activity is destroyed, the engine no longer holds it as a listener. It should also check that a recreated activity stays registered after the old instance's `onDestroy` runs. Another test should confirm that picking a sample for a pad stores the full path on the preset.